On the futures performance leader screen, a failed or empty response from Barchart shows the connection-error toast, but the pull-to-refresh spinner and the progress indicator keep running, so the screen looks stuck. Also, each time the header view is rebuilt, the "Ranked by" dropdown gains duplicate entries and jumps back to the first option. The loading state should clear on error, and the dropdown should always list the seven rankings with the current choice kept.

The response callback has a fall-through branch, reached on an invalid response or on a valid one with no leader data. That branch only shows the toast. It never calls `lstData.onRefreshComplete()` or `dismissProgress(mainView)`, so the refresh header and progress view stay up. The fix is to call both after the toast. That branch is the common exit for both failure cases, so one spot covers them. Probably the success path already does the same cleanup, which is worth checking.

The header-building code appends `dropdownValues` to the field `dropDownVector`. The current comment says this only gives seven entries because the code runs once per header view. If the header is built again, for example when the fragment's view is recreated, the vector keeps growing. I'll clear it before filling, so the count is always seven. The new adapter would otherwise show the first item, so I'll restore `currSelectedPosition` with `setSelection`. I'll do that before attaching the listener, and reset `isFirstTime` to true. My guess is that the flag makes the listener ignore its first, setup-driven callback, so a rebuild won't trigger a refetch. I still need to confirm that is how the listener uses it.

Tests should check three things. After an error response, the refresh and progress indicators are dismissed. After a rebuild, the spinner has exactly seven items. The rebuilt spinner shows the earlier selection.